Several string resource IDs in R$string are declared as public static final int with no value: express_chick_name, failed_to_get_data, global_brand_create_demand_simple_date, global_brand_create_demand_simple_date1, global_brand_create_demand_sure_back and global_brand_create_demand_type21. A blank final field does not compile, and any code looking up these strings would have no ID to use. Each one needs its correct resource ID.

R$string is a flat table of public static final int constants. Nearly every entry carries a hex ID, and the IDs run in steps of one in declaration order. Six fields have no initializer. Because a static final field with no value and no static initializer cannot compile, the whole class fails. Each single gap sits between two neighbours whose IDs differ by exactly two: exposed_dropdown_menu_content_description is 0x7f110242 and express_code is 0x7f110244. That pins express_chick_name to 0x7f110243. The same reasoning gives failed_to_get_data 0x7f11025f, since fadou is 0x7f11025e and failure_time is 0x7f110260. For the consecutive pair, simple_date and simple_date1 take 0x7f11035a and 0x7f11035b, between shishou_no at 0x7f110359 and sjjjsb at 0x7f11035c. Likewise sure_back is 0x7f11035f and type21 is 0x7f11036b.

The other option is a static initializer block that assigns the values. I'm not doing that. Every other entry uses an inline constant, and inline initializers keep these as compile-time constants, which switch statements and annotations need. A test should confirm that the class compiles and that these six fields match the entries in the resource table. It should also check that no two string IDs collide. The compiled resource table and any other R classes probably still need a look for the same kind of gap.